The hourly previous-week callback only works with an untyped callback and response. Now that the manager's callback, request and response types carry an element type, this callback should carry that type through too, so callers get typed previous-week data without casting.

Right now HourlyPrevWeekCallback2 wraps a non-generic DailyTimecardManager.HourlyPrevWeekCallback and casts the success payload with `as? HourlyPrevWeekResponse`. A missing or mistyped payload becomes error 1 with the default message, so handlePrevWeekData always gets a non-null response. The manager's callback interface and HourlyPrevWeekResponse are becoming generic, as are neighbours such as HourlyTimecardDetailCallback, so this class no longer fits and needs a type parameter T.

I could cast to `HourlyPrevWeekResponse<*>`, but then T is lost before the data reaches the callback. So I type the class on T, take `HourlyPrevWeekCallback<T>`, and cast to `HourlyPrevWeekResponse<T>`. Because of erasure, that cast only checks the raw class. A response of the right class with the wrong element type still passes, and the compiler probably warns. Places that build this callback need a type argument or must let it be inferred. A test should pin two things: a mistyped or null payload still yields error 1 with the default message, and a valid response reaches the callback unchanged.